The refer-and-earn home screen needs more than the view model gives it today, which is only the newer referral home fetch. It also needs the referral home data (code, amounts, invited friends) and a way to invite entered phone numbers. Without these, users cannot see their code or invite friends from the screen.

Right now ReferralStatusViewModel has one method, fetchReferralHome. It returns the repository's getHomeReferralNewHomeData result as an a_2 of Result<ReferralHomeNewRespModel>, and KnowMoreFragment uses it for the bonus table. The new ReferralHomeFragment works with ReferralHomeRespModel instead. It has to load the referral home summary, and its invite button sends the typed number. The repository now offers getHomeReferralData and sendReferralInvite, both wrapped in toResultFlow, so I add two thin pass-through methods, homeReferalData and submitInvite. I let their return types be inferred from the repository instead of spelling out a_2 the way fetchReferralHome does.

Keeping these in the view model, rather than calling the repository from the fragment, matches the existing pattern. Things to note: status "3" requests the not-yet-invited view. The invite request probably needs 1 to 10 numbers, and that check probably belongs in the caller. A test should confirm each method forwards its request unchanged to the matching repository call.